When a material list key such as home.signs or home.furniture is missing from the config, the built-in defaults are looked up only by exact name. A wildcard default therefore matches nothing and is silently dropped. Defaults should expand wildcards the same way a configured list does, so that an absent key behaves like the shipped list.

Today, when `chiave` is not a list, `materiali` runs each of the `predefiniti` through `Material.matchMaterial` and keeps it only if a material comes back. A default such as a "*" pattern never resolves, so it vanishes without an error. The user gets a much smaller set than the shipped config gives. The wildcard entries in a real list are probably already handled further down, through `Regole.jolly` and the block or item filter. I want defaults containing "*" to take that same path: build the pattern with `Regole.jolly`, then add every material that is not legacy, matches the requested kind (`isBlock` when `soloBlocchi` is set, `isItem` otherwise) and matches the pattern in full.

Exact-name defaults stay as they are, still without the kind filter, and any default that matches nothing is still dropped quietly. I'll update the comment to say this. I'm not rewriting the defaults as explicit name lists, because those would drift as new materials appear. The test builds an `Impostazioni` with home.signs and home.furniture set to null and checks that `casaSegni` and `casaArredi` equal the sets from the shipped config.